Moving between screens in the FAQ flow shows no proper fade. New screens appear instantly at full opacity, and outgoing screens never fade away. Screen changes in the FAQ should cross-fade smoothly in both the forward and back directions.

The NavHost in FaqActivityContent defines all four transitions: enterTransition, exitTransition, popEnterTransition and popExitTransition. Each one uses fadeIn with initialAlpha = 5000f or fadeOut with targetAlpha = 5000f. Alpha is a fraction from 0 to 1. A fade-in that starts at 5000 is probably clamped to fully opaque, so it never becomes visible as a fade. A fade-out that ends at 5000 keeps the old screen opaque until it is removed. So the fades do nothing, or they behave oddly.

The fix is to set the start and target alphas to 0f. Enter then goes from 0 to 1, and exit goes from 1 to 0. I keep explicit values instead of calling fadeIn() and fadeOut() with defaults because it matches the existing style and makes the intent clear. The other NavHost arguments stay as they are. Probably the only useful check is a manual or UI test that navigates forward and back and confirms both screens are partly transparent during the change.